The view binding classes for the WeChat bind/register screen and the related account screens look up their child views through ids on R.ViewId. The standard Android resource class puts view ids on R.id, so these bindings probably do not resolve against the project's resources. Every one of these lookups should use the ordinary R.id constants, so that the bindings build and find the right views at runtime.

ActWeChatBindRegisterBinding's bind method walks a labeled block called missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out of the block at the first null. It does this for btn_bind_register_phone, input_set_password, input_ver, itv_back, itv_eye, tv_bind_phone, tv_ver_phone_resend and tv_voice_code. Each id comes from R.ViewId. The Android-generated R class exposes view ids as R.id, and R.ViewId is probably not what the resource pipeline emits. The problem is the qualifier, not the lookup logic.

I could add an alias or a wrapper class called ViewId that forwards to R.id. That would leave an odd indirection in every binding and hide the plain mapping to the layout XML. Switching each reference to R.id is simpler and matches the rest of the Android tooling. The control flow stays exactly as it is: the lookup order, the break-on-first-missing behaviour, and which id gets reported. The existing comments about only the first missing view being reported stay true.

The same qualifier appears in ActWeChatVerBindBinding, ActBackPwdVerifyBinding, ActBackPwdResetBinding, ActWeChatPwdBindBinding, and probably in other bindings too. I should search the whole project for R.ViewId so none is left behind. A test should inflate each layout and bind it successfully. It should also bind a layout with one id removed and check that the exception names that first missing id.